Opening search with a "tag" extra does not narrow the results to that tag. The tag is read and then never used, so users get an unfiltered search.

Starting a new search clears the internal sort state, but two other things go wrong. The price and sales sort indicators keep showing their old arrows. In voucher mode, the ordering falls back to the regular default.

A tag search with no keyword saves an empty entry in the search history. The load-more spinner can also stay stuck after some area responses.

Tag searches should return tagged products. Each new search should start from a clean, correct sort. History should stay clean, and loading should always finish.

Right now SearchActivity reads `searchTag` from the intent and then starts `selectedFilters` as an empty list. The tag never reaches the request. The simplest fix fits how the screen already works: tag filters go out through `selectedFilters`. So when the tag is not empty, I seed it into that list right after creating it. A separate tag parameter on the request would mean new plumbing, and the filter path already carries tags. One thing still needs a look: when the filter dialog reports a new selection, does the listener replace `selectedFilters`? If it does, the seeded tag would drop once the user applies filters. That is probably acceptable, but it should be checked.

`search()` calls `resetSortState()` and then hard-codes `orderBy = "priorOrder,-onlineTime"`. The comment itself calls that the non-voucher default. In voucher mode a new search therefore quietly switches to the wrong ordering. I'll choose the default based on `voucherSearch` and use "priorOrder,-onlineTime,+currentPrice,-totalSale" for vouchers. I should confirm this string matches what voucher mode is initialised with elsewhere, so both paths agree.

`resetSortState()` also only resets the toggle integers. `priceSortView` and `countSortView` keep whatever arrow they last drew, so the UI no longer matches the request. I'll add a `resetSortViews()` next to it and call it from `search()`. Putting the view reset inside `resetSortState()` would be the other option, but that method may have other callers that shouldn't touch views. I need to check that before deciding.

A tag-only search may run with an empty keyword. `SearchHistory.addHistory` is then called with "", which adds an empty entry. I'll guard the call with `TextUtils.isEmpty`.

For the area loading, the branch that keeps the first response (`productArea == null`) never calls `refreshLayout.finishLoadMore`. If that response came from a load-more gesture, the footer spins forever. I'll finish load-more there. The branch that only sets `resultPending = true` also leaves `loadingMoreArea` set and the spinner running. I'll clear the flag and finish load-more in that branch too, so a later response doesn't append when it should replace. Passing `true` to `finishLoadMore` marks these as successful, not as failures.

Several shared helpers are being renamed across the project, and ProductsActivity and ProductListFromHomeActivity pick up the same names. SearchActivity has to follow:
- the filter listener callback becomes `onFilterChanged`
- the dialog opens with `show()`
- the page indicator uses `updatePageText`
- the sort views use `showAscending`/`showDescending`
- analytics goes through `CategoryNavigator.reportEvent`

The import for `CategoryNavigator` probably needs to point at its analytics package. That still needs a check here.

Tests should pin down these behaviours:
- A "tag" extra puts the tag in the filters of the first request.
- An empty-keyword search adds nothing to history.
- After a sort click and then a new search, both sort views show their reset state.
- `orderBy` matches the mode's default, including in voucher mode.
- A load-more whose response takes either the first-area path or the pending path ends with load-more finished and `loadingMoreArea` false.